The staking screen still uses Material's stock text button and takes button colours from the general palette's top-level primary and secondary entries. It should use the app's own text button and the palette's dedicated button colours, so its buttons look and behave like those on the other screens.

Right now the screen imports androidx.compose.material3.TextButton. The continue button picks its colour from AppTheme.colors.primary or AppTheme.colors.secondary through a when on an ordinal: 2 gives secondary, and 0 and everything else give primary. Those top-level entries are general theme colours, not button colours, so this screen drifts from the rest of the app. Other screens are moving to app.ui.button and to the palette's button group. I'll switch the import to app.ui.button.TextButton and point all three branches at AppTheme.colors.buttons.primary and buttons.secondary. The ordinal-to-colour mapping stays as it is; this change only moves where the colours come from.

The colour names in the button group are not spelled the same across files. Some use buttons, some use button, and some use buttonColor. I need to confirm that buttons.primary and buttons.secondary really exist on AppTheme.colors. The new TextButton wrapper takes only text, modifier, enabled and onClick. So I also need to check that every TextButton call in this file fits that signature, and that the coloured continue button is a different component. A test should check that ordinal 2 renders with the button palette's secondary colour, and that 0 and any other value render with its primary colour.